The VIP purchase screen's option holder has one field that breaks Java naming conventions. `OriginalPriceView` starts with a capital letter, while its siblings (`itemView`, `titleView`, `priceView`, `tagView`) are lowerCamelCase. Because it reads like a type name, every access such as `options[i].OriginalPriceView.setText(...)` is confusing and trips style checks. Please give it the same naming as the other fields. The screen must look and behave exactly as it does today: struck-through original prices, the same visibility per slot, and the same texts and indices.

Today `VipOptionHolder` holds four TextViews and an index for each purchasable option. Three of the TextViews follow lowerCamelCase, but the one for the original price is `OriginalPriceView`. The constructor looks it up by id and takes its TextPaint. If the paint is not null, it sets the strike-through flag so the old price appears crossed out. The setup code for the screen then uses this field in several places. It makes slot 0's original price INVISIBLE and slots 5 to 7's GONE. It fills the field with `getTitle(index)` for slots 0 to 3, and `bindOption` fills it the same way for the other slots it handles.

Nothing is broken at runtime. The cause is only the capital first letter. In Java that reads as a class or constant, so `this.options[1].OriginalPriceView` makes the reader stop and wonder whether `OriginalPriceView` is a nested type. It is also the one field on the holder that doesn't match its siblings. Related naming work in the project goes the same way: other files are getting clearer parameter and local names, such as `userId`/`score` instead of `hashId`/`event`, and `currentFragment` instead of `fragment`. So I am making this field consistent too, not leaving it as an exception.

I am renaming it to `originalPriceView` rather than choosing something else. One option is a name that describes the look, such as a "strike" name. But the setup code puts `getTitle(index)` into this field and `getDescription(index)` into `priceView`, and the existing comments already speak of "the original-price field". Keeping "original price" matches those comments and the strike-through styling, and it only changes the case. I am not adding an accessor either. The other fields are plain public fields used directly, and wrapping just this one would be inconsistent in a new way.

The rename has to reach every use. That means the field declaration, the assignment and `getPaint()` call in the constructor, the visibility calls for slots 0, 5, 6 and 7, the four `setText` calls for slots 0 to 3, and the one in `bindOption`. The field is public, so code outside this activity could still use the old name. That needs a search across the project before I finish, because the compiler will flag any reference I miss.

I am keeping behavior exactly the same. Slot 0 still uses `View.INVISIBLE` so it keeps its space, and slots 5 to 7 still use `View.GONE`. Slot 4 is still hidden and never bound. The paint null check stays. `Paint.setFlags` still replaces the whole flag set instead of adding to it. That is outside this naming cleanup, so I am not changing it here. The resource ids and the id for the original-price view stay as they are.

A test should show that nothing visible changed. After the holders are built and bound, each bound slot's `originalPriceView` should show `getTitle(index)`, and its `priceView` should show `getDescription(index)`. The original-price paint should have the strike-through flag. Slot 0's original price should be INVISIBLE and slots 5 to 7's GONE. Each bound holder's `index` should equal its slot. Beyond that, a clean compile of the whole project is the main check that no reference to the old name is left.